Three problems show up in the module table window. Importing a GeoPisteur or NeoTrack file leaves the file open afterwards. Showing simulated positions again does not clear the old simulated-position markers from the map, so they pile up. When a background job finishes, the progress bar stays on screen instead of going away. All three should behave cleanly.

In the import handler, the FileInputStream is declared and opened inside the try block and never closed, on success or on failure. I'll declare it before the try as null, assign it inside, and close it in a finally block guarded by a null check, swallowing any close exception so it cannot hide the real error. Refreshing with model.asyncUpdateTable(true) stays after the try, so it still runs whether or not the import worked. A test should import a .geo file and check that the handle is released, and do the same for a file that fails partway through.

In showSimPos, mapOverlays.removeAll gets "simpos\\.*", which as a regex means "simpos" followed by any number of literal dots. The overlays are probably named with a capital "Simpos" prefix and something after it, so nothing matches and stale markers stay. I'll use "Simpos(.*)" instead, which matches that prefix with any suffix; I still need to check exactly how removeAll applies the pattern. In the worker's done(), the code calls addToLayer on owner.progressBar, which puts the bar back rather than taking it down; it should call removeFromLayer. Tests should check that one overlay set remains after repeated showSimPos calls, and that the progress bar is gone after done().